The Pulsar player, ProfileManager and the Firebase remote-config Selligent settings have changed their public shape. Several former getter methods are now properties, and a couple of former properties are now functions. SelligentManager no longer compiles against them, and neither do other callers such as the track list view model and the audio and article view holders. Some callers also now build their Selligent event tables with non-null string values, and sendEvent does not accept those. The app needs to build again with Selligent tracking behaving exactly as before: same gating, same tags, same playback progress reporting.

SelligentManager talks to three collaborators whose surface has moved. It reads FirebaseRC.selligentConfig.isSelligentEnabled as a property in both isAllowed() and start(). It reads ProfileManager.isConnected as a property in register(). It calls ProfileManager.getProfileLiveData() for the emailHash getter. For Pulsar it calls getAudioStateInformations(), getAudioPositionInformations(), getTrackList() and getCurrentAudio(). Those members now have a different form. isSelligentEnabled and isConnected are exposed as functions. The profile live data, the audio state and position informations, the track list and the current audio are properties. So each call site has to follow the new form or the module will not build.

This is a mechanical rename across call sites, not a behaviour change. start() still returns early when remote config disables Selligent, before any Pulsar observers are added. isAllowed() still needs both the remote flag and isInitialized. register() still skips connected users. observePulsar() still registers this object on both observables. update() still uses the current audio to decide what to report on STOPPED, and only saves the current player position while the state is PLAYING. I keep the progression arithmetic and the early returns in sendTagForLastAudioPlayed untouched. The same property form applies in the other callers. TrackListViewModel uses trackList, currentAudio, audioStateInformations and isPlayerInUnitMode, which is now a property. BaseAudioViewHolder and BaseArticleViewHolder use the same Pulsar properties. BaseArticleViewHolder also reads article.titleToDisplay in place of getTitleToDisplay(). Those files change alongside this one, and the rest of the project probably has similar call sites that still need a look.

sendEvent is the one spot that needs more than a rename. It takes Hashtable<String, String?>. Because Hashtable is invariant, a caller that now builds Hashtable<String, String> cannot pass it. I could change every caller to declare nullable values. That spreads the SDK's type choice outward and touches many tag builders. Instead I widen the parameter to Hashtable<String, out String?> so both kinds of table are accepted. Then I cast back to Hashtable<String, String?> only where SMEvent is constructed, because SMEvent is typed that way. The cast is unchecked but cannot fail at runtime thanks to erasure, so I suppress the warning locally rather than file-wide.

The cast has one edge I still need to check. If SMEvent writes a null value into the table, a caller holding a non-null-typed table could later read a null it does not expect. SMEvent probably only reads the map to build its payload, but I should confirm that before relying on it. The emailHash getter keeps its cast to ProfileEntity? and its null-safe chain, so an unloaded profile still yields null. The stop-time log line under the "TOTO" tag reads currentAudio the same way as before.

Other files also call ProfileManager.isConnected, FirebaseRC's Selligent flag or the old Pulsar getters, and they will break the same way. I need to search the whole project for them rather than trust the compiler to reach every module in one pass.

Tests should pin down the unchanged behaviour through the new accessors. start() must do nothing when isSelligentEnabled() returns false. register() must be a no-op when isConnected() is true. sendEvent must accept a Hashtable<String, String> and still drop the event when isAllowed() is false. On STOPPED with no current audio, the pending podcast must be reported and then cleared. Position updates arriving while the player state is not PLAYING must not overwrite the stored player position.